The investor bar chart draws in the wrong place whenever the view is not at the top-left corner of its parent. The grid lines, centre line and bars shift by the view's offset in the layout, and part of the chart can fall outside the view. Separately, large foreign, institution or individual amounts can make a bar point the wrong way or run far off the view. The chart should fill its own area at any position in the layout, and every bar should keep the correct direction and relative height however large the amounts are.

Right now onDraw works out its geometry from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate system, but the Canvas passed to onDraw already uses the view's own coordinates, with the origin at the view's top-left. So the x positions of the three bars become getLeft() plus a fraction of the width, and the centre line sits at (getTop() + getBottom())/2, which is the view's centre as seen from the parent. For a view at the parent's origin this happens to work, which probably explains why nobody noticed. Anywhere else, the whole drawing is pushed right and down by the view's offset.

The fix is to use only local extents. The x positions become fractions of getWidth(), the centre becomes getHeight()/2 and the top margin becomes getHeight()/20. The vertical grid lines run from 0 to getHeight(), and the horizontal centre line runs from 0 to getWidth(). I could translate the canvas by the negative of the offset and keep the old expressions, but that would only cancel one mistake with another. Plain width and height are the standard approach and read more clearly. nBarWidth already uses getWidth(), so it does not need to change. The comment's worked example, with top 0, bottom 200, centre 100, top space 10 and 90 pixels left for the bar, still holds, because with a zero top the old and new formulas agree. nInstitutionX stays at getWidth()*2/4, which is the middle and matches the comment.

The second problem is in the bar height, m_iForeign * (nCenterY - nTopSpace) / iMax. Each value is cast to int before the multiply, so the product is computed in 32 bits. Investor amounts can be large, and multiplying one by a few hundred pixels can exceed the int range. The result then wraps, the sign can flip and the bar is drawn on the wrong side of the centre line or at a nonsense length. Casting the value to long instead does the multiply in 64 bits. Dividing by iMax brings the result back to at most the half-height range, and the long value passes to drawRect's float parameters without a problem. I keep multiply-then-divide instead of switching to floating-point division. That keeps the integer scaling the comment describes and changes only the width of the intermediate.

Some edge cases still need thought. The code divides by iMax, so I should check how iMax is computed above this block. It needs to be the largest magnitude among the three values and never zero when this code runs, since the long cast does nothing about division by zero. Negative values still go to the blue branch, and with long arithmetic they produce a bottom edge below the centre as before. The -9999999 sentinel on m_iIndividual still skips drawing altogether. I also need to check how m_iForeign and the others are declared. If they are already long, the old int cast was also truncating them, and widening the cast fixes that too.

Nothing else in the class should need to change, as long as no other drawing code uses parent-relative bounds. I'll look over the rest of the view for any similar use of getLeft() or getTop().

For tests, I would lay out the view with a nonzero left and top in its parent. The centre line should be at height/2 in local coordinates, and the grid lines at width/5, width/2 and width*4/5 running from 0 to the height. I would also pass amounts big enough that value times half-height exceeds the int range. The largest bar should then reach exactly the top margin, and positive and negative bars should stay on their correct sides of the centre.